When the watch starts and no phone is reachable, login stops at the "no phone" state and never moves on. If the phone later sends the store, the watch still doesn't log in. It should wait for that store and log in once it arrives, with no restart needed.

Right now FetchSiteData emits Waiting and checks isPhoneConnectionAvailable(). With no phone it emits NoPhone and returns right away, so the flow ends. Anyone collecting it never sees Logged, even after the phone connects and pushes the store some other way. The simplest fix stays in the flow. After emitting NoPhone, I suspend on loginRepository.isUserLoggedIn filtered to true, take the first value, and then emit Logged before returning. That depends on LoginRepository flipping isUserLoggedIn when a store arrives from the phone, which I should confirm. I'm not putting a timeout on this branch. With no phone there's nothing to retry, so waiting without a limit makes sense here. If the user is already logged in, it emits Logged at once. I also update the class KDoc.

Consumers elsewhere need to cope with a site that shows up late. The order list and order details view models should reload when selectedSiteFlow turns non-null instead of only once in init. Complications should wait on selectedSiteFlow rather than reading selectedSite directly. A test should check that a cold start with a stored site still loads orders while the IO threads are busy.